Some Grid tests assert hard-coded pixel values: an editor field at (50, 60), a column position of 50, a total row size of 40. These hold only for one particular default row height and column width. When that geometry changes, for example because of a different look and feel, font or border, the tests fail even though the grid behaves correctly. The tests should check behaviour, not fixed numbers.

The editing test expects the text field's location to be `convertCanvasToOuter(50, 60)`, and 50 and 60 are simply where column 1 and row 3 start under the current default sizes. The hidden-column test expects `getColumnPosition(2)` to be 50 after column 1's width is set to 0. After two rows are removed, it expects the total row size to be 40. Each of these numbers rests on a default size that the grid does not promise. I want every expectation to come from the grid's own geometry. The editor should sit at `getColumnPosition(1)`, `getRowPosition(3)`. A zero-width column 1 means column 2 starts where column 1 starts. The remaining total is twice `getRowPosition(1)`, which assumes uniform row heights, as the old 40 did.

I leave `getColumnAt(60)` alone for now. It still depends on the default widths and probably needs another look. I am not changing the defaults themselves; that would only shift which numbers are fragile. The SpreadTable header test needs the same treatment: derive the resize drag from `getColumnPosition(2)` and offset the grid by the inner bounds.